The game detail and guide screens check for an empty game description or section title through an opaque helper, o2.i_2.h0. Nobody can tell from that name what it does. It should be replaced with the standard Kotlin library blank-string check, the same as the rest of the codebase is moving to, so the behaviour is readable and easy to check.

In this file, the description block of the game screen and each guide section's title are rendered only when o2.i_2.h0 returns false for the text. Judging by how it is used and by the neighbouring replacements, h0 is probably a blank check. The name gives no hint of that, so a reader cannot tell whether whitespace-only text counts as empty. Other files are going through the same cleanup: r0 becomes StringsKt.take, q0 becomes substringBefore, and h0 becomes StringsKt.isBlank. Doing the same here keeps the codebase consistent. Writing a local helper or using Java's String.isBlank would mean one more convention, and Java's isBlank also needs a newer Android API.

The change is mechanical. I add the kotlin.text.StringsKt import and swap both call sites. The surrounding compose calls and spacers stay exactly as they are. I still need to confirm that h0 really treats whitespace-only strings as blank, as isBlank does, so rendering doesn't change. Both fields have to be non-null, since isBlank takes a non-null CharSequence. A test should pin down that an empty or whitespace-only description or section title skips its block, and that non-blank text still renders it.